The home banner test defines its own Robolectric shadow of FirebaseAnalytics to record the ad scenes of revenue events. ConnectReportsTest shadows the same class with its own recorder. Robolectric allows only one shadow class per instrumented class in a run, so when both tests run together one of the recorders is probably not in effect and the assertions built on it are unreliable. Both tests should record Firebase Analytics events through one shared shadow, and the home banner test should still check that each banner reports revenue under its own scene.

HomeBannerAdViewTest carries a nested RecordedAnalytics annotated @Implements(FirebaseAnalytics.class). Its logEvent override collects bundle.getString("ad_scenes") for every "ud_ad_ltv" event into a static scenes list. The test class installs it through @Config(shadows = HomeBannerAdViewTest.RecordedAnalytics.class, instrumentedPackages = "com.google.firebase.analytics"). ConnectReportsTest already has a RecordedAnalytics of its own that shadows the same FirebaseAnalytics class and records connect-info bundles. As I understand Robolectric, only one shadow class can take effect per instrumented class within a run. With two competing shadows, one test's recorder probably never sees the calls, and which one loses can depend on run order.

I could rename one of the shadows or split the tests into separate runs. Neither fixes the underlying conflict, because there would still be two shadows for one class. Instead I keep a single shadow in ConnectReportsTest. I add a public static adRevenueScenes list to it, and an else-if branch in logEvent that records the "ad_scenes" string whenever the event name is "ud_ad_ltv". The existing connect-info branch stays as it is. I make the list public so the home banner test can read it across classes. I also extend the shadow's doc comment to say that HomeBannerAdViewTest shares it, so nobody later adds a second FirebaseAnalytics shadow.

In HomeBannerAdViewTest I delete the nested shadow and its now-unused imports: Bundle, FirebaseAnalytics, Implementation, Implements, ArrayList and List. I import ConnectReportsTest.RecordedAnalytics and point @Config at it, keeping the same instrumentedPackages. Because the list is static and shared across tests, eachBannerReportsItsRevenueUnderItsOwnScene must clear adRevenueScenes first. Otherwise entries left by other tests could make it pass falsely. The connectInfo list is synchronized on write while adRevenueScenes is not. That is probably acceptable here, since the banner test idles the main looper before asserting.

The test should still pin down that one connected load produces revenue events under both "ad_scenes_home_banner_special" and "ad_scenes_home_banner_normal". It should also pass whether it runs alone or together with ConnectReportsTest.